In the customer picker, the list can end up wrong when requests overlap. If a search or refresh starts while an earlier page is still loading, a late response can replace or append to the list for the wrong page or the wrong search text. A failed load-more also leaves the pager stuck. Stale responses should be ignored, a failed page should be retryable, and the "no more data" state should clear on a fresh first page.

Right now `getCustomers` reads the field `page` when the response arrives and uses it to decide between replacing and appending. The existing comment admits that this assumes `page` still holds the value sent with the request. If the user types a new name or pulls to refresh while a load-more is still in flight, `page` and the activity's `fname` have already moved on. The old response then lands under the new state and either appends to the new list or resets it. On error, `finishRefresh` is the only `srl` method called. The load-more spinner is never finished, and `page` stays incremented, so the next load-more skips a page.

I'll capture the page and name in finals before the call. On success, if either no longer matches the current `page` or `ChooseCustomerActivity.this.fname`, I drop the result and only finish the load-more indicator when the request was for a page above 1. On error for a later page, I finish load-more as failed and step `page` back, but only if it still equals the request page, so a newer reset isn't undone. A successful page 1 also clears no-more-data, because it is otherwise sticky after a short last page. Tests should cover three things: a late page-2 response after a new search gets discarded, a failed page 2 lets a retry request page 2 again, and load-more becomes possible again after a refresh.